The match screen's helpers are scattered across files, and this file holds private copies that duplicate each other: two identical "close then run" helpers and two identical "hide sheet" helpers. The screen should render its snackbar host and status label directly, with the same behaviour as now. Keyboard and D-pad focus must still skip snackbars, and a missing label must still show as empty text.

This file defines private helpers that the match screen leans on. renderSnackbarHost wraps SnackbarHost with focusProperties { canFocus = false }, so focus moves past snackbars. renderStatusText formats label_message with getLabel(state).orEmpty(). closeAndInvoke and closeAndRun are identical: each calls setActive(state, false) and then the function, so the function already sees the closed state. openSheet calls setEditing(state, true), while dismissSheet and hideSheet are identical and both pass false. The duplicates add no behaviour, and because everything is private, the screen file cannot call any of it. That is probably why the screen file now imports SnackbarHost, Text, focusProperties, MutableState and label_message and builds these pieces itself.

I'll delete these helpers here rather than making them internal as other helpers were. Keeping two versions of the snackbar host or the status text would let them drift apart. Whatever replaces them must keep canFocus = false and the null-to-empty label. Before deleting, I still need to search for any remaining callers of the open, close and sheet helpers. Tests should check that the snackbar host never takes focus and that a null label renders the message with an empty value.